The preference screen and the main screen compare the stored NFC receiver type and Bluetooth mode against bare 0 and 1. Which number means the built-in reader, a Bluetooth reader, classic Bluetooth or LE is explained only in comments, so it is easy to mix them up when touching the Bluetooth search dialog or the receiver toggle. These values should read by meaning everywhere they are set or tested, without changing what is stored, so saved settings keep working. The vaguely named bounded-drawable helper and the redundant local in the message handler should be tidied too.

Right now the class writes and reads two persisted integers through props. The receiver toggle calls setNFCReceiverType(0) when unchecked and setNFCReceiverType(1) when checked. initNFCReceiverType compares the stored type against 0 and 1 to pick baseButton or bluetoothButton and to show or hide selectNFCLayout and checkCameraLayout. Another check compares the type against 1 to decide the layout's first visibility. The Bluetooth mode works the same way: the radio listener stores 0 for R.id.bluetooth_ne and 1 for R.id.bluetooth_le, initBluetoothMode checks the matching button, and showBodyTempDialog builds an LEBluetoothHandle for 1 and an NEBluetoothHandle for 0. The two encodings share the same literals, and only nearby comments tell them apart.

The class already implements Constants and uses entries such as MSG_BLUETOOTH_SEARCH without qualification. So the cleanest fix is four named int constants in that interface: a base and a Bluetooth receiver type, and an NE and an LE Bluetooth mode. Every literal use switches to them. I am not using an enum. The values go through props as ints, so an enum would need a mapping in both directions, and the plain int comparisons would become conversions. Named ints fit the style the project already follows. The values have to stay exactly 0 and 1 as they are used today, base and NE at 0, Bluetooth and LE at 1. Otherwise preferences saved by existing installs would be misread.

Edge cases stay as they are on purpose. A stored mode other than the two known values still checks neither radio button, and showBodyTempDialog still takes its final branch and dismisses bluetoothDialog. A receiver type that matches neither constant still goes past both branches of initNFCReceiverType. The existing comments, which talk about "mode 1" and "mode 0" and about values other than 0 or 1, stay true because the numbers do not change. They could later be reworded in terms of the names.

The other two tidy-ups carry no behaviour. handleMessage assigns msg.what to a local only to switch on it, so switching on msg.what directly is the same. getDrawable_2 says nothing about what it does. The comment inside explains that it sets bounds to the minimum size for callers like setCompoundDrawables, so getBoundedDrawable describes it. It is private, so only its call sites in this class need renaming.

The same literals show up elsewhere, so the sweep has to cover them too. MainActivity checks nfcReceiverType against 1 and picks a Bluetooth handle by mode 1 or 0. It gets the same constants, plus direction constants for the up and down routes used in showSelectDirection, where the unused upRoute local can go. The records and MyApplication allocate 64-byte buffers, and those become a shared packet-size constant. GPSHandle's 10000 ms / 10 m update request and the 5000 ms send throttle become named values too. The values must match the old literals exactly. I also want to fix the confirmAboadStatus spelling, drop the unused satellite local, and rename the awkward MAC variable while I'm in there.

A test should pin the constants to their stored values, with both receiver constants and both mode constants equal to the old 0 and 1. It should check that toggling the receiver and choosing each radio button writes those values through props. For a stored 0 or 1, the screen should restore the same checked button and layout visibility as before. For an unknown mode value, neither radio should be checked and the search dialog should be dismissed.